The claims portal body no longer lines up with the screen that hosts it or with the shared components it renders. The screen now keeps its dashboard result as a nullable state, where null means the first load has not finished, but the body still expects a non-null one. Its banner calls and its claim-creation section call also no longer match the current parameters of those components. The body should build again against the screen and the shared components. While nothing has loaded yet it should show the loading banner, and the gate-closed, failure and ready views should behave as before.

PortalClaimsBody takes dashboardState as MutableState<ApiResult<NomineeDashboardResponse>>. It turns the value into a LoadState and picks one of four branches. Loading, GateClosed and Failed each render a MelreDorBanner, and the banner arguments are passed by position with explicit nulls in the gaps. Ready renders ClaimCreateSection with callbacks named onSelectAsset, onAmountChange, onNotesChange and onSubmit, and with values named amount and notes. The hosting PortalClaimsScreen has moved to plain val MutableState holders. Its dashboard holder is nullable, with null meaning the first load is still pending, so the body's non-null parameter type no longer accepts what the screen passes.

I'm widening the parameter to MutableState<ApiResult<NomineeDashboardResponse>?>. I'm not unwrapping at the call site, because null carries real meaning: the load hasn't come back yet. That maps naturally onto the Loading branch. I still need to confirm that toLoadState is defined on a nullable receiver and maps null to Loading. Otherwise the when would never reach a banner before the first response arrives.

For the banners, I'm switching to named body, tone and icon arguments instead of padding positions with nulls. Named arguments survive further reordering of MelreDorBanner's optional parameters and make each call readable. The title stays positional.

ClaimCreateSection probably now exposes onAssetSelected, claimAmount, onClaimAmountChange, claimNotes, onClaimNotesChange and onCreate, and I'm renaming the arguments to match. I'm also giving the lambda parameters inside remember explicit types, NomineeAssetView and String. That way type inference doesn't have to flow backward through remember into the expected function type. The onCreate lambda stays keyed on selectedAsset, this and createAmountError, so it is still rebuilt when the selection or error text changes.

A test should pin down a few behaviours. A null dashboard value shows the loading banner. A gate-closed or failed result shows the matching banner with its body text. Typing into the amount and notes fields writes through to the screen's state holders. Picking an asset updates selectedAssetId.